A floor editor view created from a layout file, rather than in code with its data, cannot be built at all. While it is being constructed it tries to read the product list and classify name of a module that has not been supplied yet. The view should construct cleanly with an empty grid and no name. Once modules are set later, it should show the floors and classify tabs as usual.

In initUI, MyModeEdit builds the ProductEditAdaper from modules.getModules().get(position).getProducts(). It then reads the same module's getClassifyName() to fill mTv_edit. When the view is inflated through the (Context, AttributeSet) constructor, modules is probably still null at that point, so construction fails before anyone can call setModules. The test being added does exactly this: it creates the floor from an attribute set, then calls setModules and setFloorText.

I'll guard both reads. The adapter gets an empty ArrayList<Product> when modules is null, and the title is set only when modules is non-null and has a name. I prefer this to building a dummy Modules object, the way MyBillsView seeds an empty MonthBill, because a fake module would also need a valid position. A null check keeps the rest of initUI unchanged. I still need to check whether setModules swaps the adapter's products or rebuilds it.

The test should cover a layout-built floor. With two floors the third classify tab is INVISIBLE. After setting four floors it becomes VISIBLE with a click listener and the text "楼层3". The initUI doc comment also needs to mention the unset case.